The date picker reports the wrong time when the user scrolls the year, month or day wheel. The selection result is produced before the lower wheels finish updating. So a day that gets clamped, for example 31 moved into a 30-day month, or a shifted hour or minute range, is not reflected in what the caller receives. The result should come once the picker has settled, reflecting the final visible selection, even if the user scrolls several wheels quickly. Separately, the helper that sets a range from "N days ago" to now has its start and end swapped. Start should be the earlier time.

Right now `onSelect` handles `dpv_year`, `dpv_month` and `dpv_day` by updating `mSelectedTime` and starting a delayed linkage (`linkageMonthUnit`, `linkageDayUnit`, `linkageHourUnit` with `LINKAGE_DELAY_DEFAULT`). Then it `break`s. Whatever follows the switch therefore runs immediately, and that is probably where the selection is reported or displayed. The delayed linkage later rebuilds the lower wheels and may move their values. This is clearest for the month case, where the comment says day 31 is pulled back to the month's last day. So the reported time is read before the chain settles and can be stale.

I want the report to happen at the end of the chain. The chain's final step already exists: it is where `setCanScroll()` is recomputed "at the end of every chain". For year, month and day, I increment a counter, `mPendingLinkages`, and `return` instead of `break`. At the chain end I decrement it, and only when it reaches zero I re-enter `onSelect` with `mDpvMinute` and the current minute formatted through `mDecimalFormat`. The minute case should then set an unchanged value and run the normal post-switch path, so the reporting logic is not duplicated. I prefer this to calling the listener directly from each linkage. It keeps one exit path, and it collapses rapid successive scrolls into a single report from whichever chain finishes last.

There are edge cases. The decrement is guarded by `mPendingLinkages > 0`, so chains started elsewhere, such as during initial setup or from the hour case (`linkageMinuteUnit(true)`), never push the counter negative or trigger a stray report. I still need to check that every delayed chain started from these three cases really reaches that end step. If one bails out early, the counter would stay above zero and reports would stop.

The range helper formats "now" as `mStartDate` and the past instance as `mEndDate`, with the timestamps swapped the same way. I assign the `day`-days-ago instance to start and the current time to end. Tests should cover these cases: a day 31 to 30-day-month scroll reports the clamped day exactly once; two quick scrolls yield one final report; hour and minute scrolls still report immediately; and after calling the range helper with N days, the start timestamp precedes the end timestamp.